On the map screen that pages in nearby outlets, an error answer from the server is silently ignored, so paging carries on and the loading spinner can stay visible. A failed request for the first page also leaves the spinner visible. After the map is moved to a new area, pages still arriving for the old area can get mixed in. Every failure should end the paging and hide the spinner, and moving to a new area should drop the old area's loading.

In the request's result handling, outlets are only added when the answer passes the success check, and there is no else branch. An error answer therefore does nothing: isEndOfData stays false and the progress bar is never hidden. The catch for a malformed answer hides the progress bar but also leaves isEndOfData unset, so scrolling keeps asking for more. In the failed-request branch, isEndOfData is set, but the progress bar is only hidden inside the pageOffSet > 0 block. So when the first page fails, the spinner stays.

I want an error answer to end the paging the same way a malformed one does. Throwing a JSONException from the new else branch sends it into the catch, so I do not need a second copy of that cleanup. The catch then sets isEndOfData as well. In the failed-request branch I keep rolling back pageOffSet only when it is above zero, and I hide the progress bar in every case. When the camera moves beyond radiusInMeter, I cancel dataRequestThread before resetting pageOffSet and isEndOfData. With cancel(true), the old request's result is probably not delivered, though I need to check how that task handles cancellation. Tests should cover three things. An error answer should set isEndOfData and hide the spinner. A failed first page should hide the spinner and leave pageOffSet at zero. A move to a new area should cancel the pending request.